When a payment method has a payment site URL, Ticket opens the card form by building its own intent. It addresses the form's activity by a hard-coded class name string and copies the extras (trace id, confirmation URL, create-agreement flag, return package) by hand. This duplicates the form's own intent builder and can drift from it. Now that the card form compiles, Ticket should open it the same way the rest of the app does, with identical extras and request code.

Right now, when info.urlPaymentSite is non-null, Ticket builds a bare Intent with setClassName using the PAYMENT_INPUT_ACTIVITY string constant. It puts "traceId" as info.traceId.value, then "confirmationUrl", "createAgreement" true and "returnPackage", and starts it for result with 4005. The comment above it says this stands until PaymentInputActivity compiles, and that PaymentInputIntents.createPaymentInputIntent(context, traceId, url, true, info) is the intended call. The card form side (PaymentInputFragment, its binding, the logger hooks) is being made usable from Java, so the by-name workaround can go. I'll call createPaymentInputIntent with fragment.getContext(), the TraceId object itself rather than its value, the url, true and info. Then I'll drop the constant and its doc comment and import PaymentInputIntents.

I'm deliberately not keeping the hand-written extras. The point is that the key names and value types come from one place, so whatever the activity reads stays matched. I still need to check that the builder writes the trace id in the form PaymentInputActivity expects, since I currently pass .value and it takes the TraceId. The null-URL branch, which feeds handleActivityResult(4005, -1, ...) directly, stays as is. Nothing else should reference PAYMENT_INPUT_ACTIVITY, but I'll search for it. A test should check that with a payment site URL the started intent targets the payment input activity, carries the URL, createAgreement true and the return package, and uses request code 4005.